When the project course list opens, it ignores the role the user already has selected. Until a ChangeRoleEvent arrives, it loads courses with no role filter. The list should use the current role from the moment it first loads, so users see the correct courses without switching roles back and forth.

ProjectCourseFragment reads projectId and projectType from its arguments in setContentView. Its role filter, roleId, is only ever set in onEventMainThread(ChangeRoleEvent). So on first display roleId is null, and the first paged requests of 20 probably go out unfiltered. A role picked before the fragment existed never reaches it, because that event was delivered earlier. The fix is to also read roleId from the arguments in setContentView, alongside the other two values, and keep the event handler as the way later role changes arrive.

I could instead register as a sticky subscriber to get the last ChangeRoleEvent. But the fragment already takes its inputs through arguments, so the fix stays close to that pattern. Whoever creates the fragment still needs to put "roleId" into the bundle, and those call sites need a look. If the key is missing, getString returns null and behaviour stays as it is today. The class comment and the event comment both need updating. A test should check that the first load uses the role from the arguments, and that a later event overrides it and restarts from the first page.